The report coroutine that deliberately does nothing, along with similar coroutine classes, refers to the Kotlin runtime through short, opaque names such as ph.h_2, wh.n_2, nh.d_2, jh.p_2, oh.a_2 and com.google.gson.internal.o_2.L0. The intent is hard to read and easy to misjudge. Make these classes name the real Kotlin coroutine and standard-library types and calls directly, so readers can follow them. Behaviour must stay exactly the same: the no-op still does no work and returns unit at once.

NoOpReportCoroutine extends ph.h_2 and implements wh.n_2. Its create returns a fresh instance with the given continuation. Its invoke calls a0.x_2.F on the first argument, builds a new instance, runs invokeSuspend with jh.p_2.a and returns that value. invokeSuspend reads oh.a_2.COROUTINE_SUSPENDED into an unused local, passes the result through com.google.gson.internal.o_2.L0 and returns jh.p_2.a. The structure matches a two-argument Kotlin suspend lambda. I read ph.h_2 as SuspendLambda, wh.n_2 as Function2, nh.d_2 as Continuation, jh.p_2.a as Unit.INSTANCE, oh.a_2 as CoroutineSingletons and L0 as ResultKt.throwOnFailure. The sibling coroutines I'm converting read the same way.

I'm only substituting names and adding imports, not restructuring. invoke keeps constructing the instance directly instead of going through create, and the unused COROUTINE_SUSPENDED local stays. I also leave the a0.x_2.F call alone, because I can't say with certainty what it maps to, and guessing could change behaviour. The other coroutine classes need the same mapping applied consistently. Where they use o_2.t and o_2.F, I take those to be Intrinsics.areEqual and Intrinsics.checkNotNullParameter. A test should pin down three things: invoke returns Unit.INSTANCE, invokeSuspend returns Unit without side effects for a successful result, and a failure result passed to invokeSuspend is rethrown rather than swallowed.